The binding classes in app.databinding, EmojiTextBinding among them, extend an unclearly named base class, q_2. They pass their constructor arguments to it in an order unlike the standard ViewDataBinding constructor. They should extend ViewDataBinding directly with the usual argument order, so the bindings read like ordinary data-binding code.

Right now EmojiTextBinding imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, root, bindingComponent), which puts the field count first and the binding component last. The class holds a FrameLayout and an EmojiTextView and declares no bound variables, so that count is 0, as the comment says. The awkward name and the reversed order make the class hard to follow and leave it out of line with the regular ViewDataBinding API, whose constructor takes the binding component, the root view, and the local field count, in that order.

I'm switching the import and superclass to ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The 0 must stay 0. The same fix applies to every sibling holder: ContainerBinding3 and 4, the text, image and list bindings, and so on. FrameTextBinding passes 1 because of its nested profile-image binding, and that count has to carry over. ListBinding2 and ImageRecyclerBinding2 take bindingComponent last in their own signatures. Their super calls still need it first. Other files that reference q_2 probably need a look too. A test should build each binding, then check that the fields and the root view are wired and that the field count reaches the superclass unchanged.